In the "my turnkey bids — teamwork" list, the screen reloads the list on pull-to-refresh, on resume, and after deleting an order. During each reload the adapter is never told that its backing list was emptied. It keeps showing stale rows that no longer exist in the data. Scrolling or tapping them before new data arrives can show wrong items or crash with an inconsistency error. The list should be visibly empty and in sync with its data during each reload.

In three places, `dateBeans.clear()` runs and then page 1 is requested again through `getP().getBiddingBidsData(...)`: the refresh handler, `onResume`, and the success branch of `getOrderDelete`. A comment in the refresh handler says this clearing is needed because the response handler appends to the list rather than replacing it. The clear empties the data, but `myTurknkeyBidsTeamWorkFAdapter` is not notified. Until the response arrives and the handler presumably notifies it, the adapter's view of the data is out of date. If the request fails or comes back empty, the old rows may stay on screen indefinitely. A RecyclerView touched in that window can throw an inconsistency exception.

The fix is to call `notifyDataSetChanged()` right after each `clear()`. The whole list is being dropped, so a full change notification is the honest signal, and range-specific calls add nothing here. I could move clear-and-reload into one helper, but I'll keep the change minimal and consistent across the three sites. The adapter must already exist at `onResume`, which it probably does if it is created in `initData`; that still needs a check. A test should confirm that the adapter count is zero right after a refresh, resume, or successful delete, before the response arrives.